In the order history list, the order number text grows as you scroll. When a row is recycled, the new order number is appended after the previous one, so rows show several numbers run together. Each row should show only its own label followed by its own order number.

In onBindViewHolder the adapter calls holder.orderNumber.append with the order number. It never resets the text first. A fresh view starts with whatever text the layout gives order_number_text_view, probably a label such as "Order #", so the first bind looks fine. RecyclerView reuses ViewHolders, though, so every later bind adds another number after the old ones. The other fields use setText and are overwritten, which is why only this field breaks.

I could replace the append with setText of a label plus the number. That would mean hardcoding or moving the label text that the layout already provides. Instead I'll read orderNumber.getText() once in the ViewHolder constructor, keep it as orderNumberLabel, and on each bind call setText with that label before appending. The layout stays the one source of the label. The append is still guarded by the String.valueOf check. That check can never fail in practice, so the reset always runs before the append. A test should bind the same holder to two different orders and assert the text equals the label plus only the second order's number.